The cart share fragment adapter still calls the shared adapter base class and view holder through short, unclear method names: the bind override, the view lookup by id, and the accessor for the adapter's item list. The base class and the other adapters are moving to descriptive names, so this adapter has to follow or it will stop compiling and its bind override will no longer match. The cart share screen must keep its current behaviour: the same product images, the same selection display, and the same shared id, text and image strings.

Today this adapter overrides the base class's abstract bind hook under the name `a(Object, int, int, Object)`. Inside it, it finds the product image view with `holder2.b(R.id.img)` and loads `productImage` into it. It sets the selection state from `selectionMap`, where a missing position counts as unselected. Three helper methods walk `selectionMap`. For each entry whose value is true, they read the product at that key from `h_()`: one builds a comma-joined list of `productId`, one builds "name-price元；" text, and one returns the first selected `productImage`.

The shared `SuperAdapter` and `SuperViewHolder` API is getting readable names, and the sibling adapters (`CartShareAdapter`, `GoodsDeploymentAdapter`) are moving to them at the same time. In those siblings the bind hook becomes `onBind`, view lookup becomes `getView`, the list accessor becomes `getData()`, and the context accessor becomes `getContext()`. If this adapter keeps `a`, the `@Override` fails to compile, or at best the hook is no longer the one the base class calls. So I rename the override to `onBind`, switch the image lookup to `getView(R.id.img)`, and replace every `h_()` with `getData()`.

I keep this a pure rename rather than tidying the duplicated `getData().get(key)` lookups or the boxing casts. The goal is to match the new base API without touching the selection or string-building logic. The `PatchProxy.proxy` guard, its id 7291 and its class array all stay exactly as they are. One call I leave alone is `holder2.b(boolean)`, the selection setter. The sibling adapter also keeps that same call, but I still need to check that `SuperViewHolder` exposes it under that name after the rename. `g_3`, passed to the image loader, is also unchanged here; what it refers to is unclear, and I leave it as is. Any other subclasses of `SuperAdapter` that are not yet updated will need the same treatment.

A test should bind a few items and check that each product's image lands in the `R.id.img` view and that selection follows `selectionMap`, with absent positions unselected. It should also select several positions and confirm that the id list, the name-and-price text, and the first-selected image all come from the items at those positions in `getData()`. The output should be unchanged from before, including the trailing comma and the "元；" suffix.